On the start-address search screen, typing a keyword should show a live list of place suggestions, like the destination search screen does. Today the keyword change handler hands the tips request a listener referred to only by an unclear name, SearchStartActivity$1, and no readable listener in this activity fills the suggestion list. The screen needs its own handling of the tips response: replace the shown suggestions with the returned places, tag them as start-screen results rather than destination results, and carry each place's district, so users can pick a starting point from suggestions.

When the text changes and the network is up, the handler trims the input and builds an Inputtips with the activity context and a listener, then calls requestInputtips with the keyword and city, catching AMapException. The listener it builds is named SearchStartActivity$1, which is unclear and is not a readable type in this activity. Nothing here turns the returned tips into rows in resultList. I want a named, self-contained listener so the response handling is explicit and easy to maintain.

I'll add a static nested class that implements Inputtips.InputtipsListener and holds a reference to the activity, rather than an anonymous inner class. The nested class reaches the activity's adviceList and resultList and its getActivityContext method through that reference. This matches how the request site already passes the activity into the listener's constructor. In onGetInputtips I only act when rCode is 1000, the search SDK's success code. Any other code leaves the earlier suggestions on screen rather than clearing them. On success I clear adviceList, build an AdviceBean per tip with the tag "50", which separates start-screen entries from the destination screen's "40", add it, and set a fresh AdviceAdapter on resultList.

Edge cases: tips with a null name are skipped. For the district, an empty string becomes null on the bean, so later code probably won't try to join an empty district onto the name. I check emptiness with TextUtils.isEmpty on tip.getDistrict().toString(). That call assumes getDistrict never returns null, which I still need to confirm against the SDK. I'll record that assumption in a comment.

New imports are needed: TextUtils, Tip, AdviceAdapter and java.util.List. A test should pin down four things: a success response replaces adviceList with one entry per named tip, each tagged "50"; null-name tips are dropped; an empty district becomes null while a non-empty one is kept; and a non-1000 code leaves the existing list and adapter untouched.